The block test class lacks any coverage of the interactive and redstone-driven blocks: the dragon horn monument, the bracket board, the dragon-scale barrel and dispenser, both kinds of blowhole, sea and land tracks, and lighting an algae portal with the horn. A regression in any of them would go unnoticed until someone hits it in a live world. I want tests that pin down how each behaves from a player's side: which block opens which menu, what placing and breaking does, how redstone drives each block, and where tracks and portals may or may not appear.

Right now the block tests stop at things like sheep and algae moss glowing at night. None of them open a menu, because opening one needs a player the server knows about. The existing `player(at, held)` helper only builds a detached ServerPlayer. So my first step is a small helper, `joined`, that builds that player, puts it on the server's player list through `placeNewPlayer`, and then moves it so it stands just off the target block. Moving the player has to come after joining, because joining will probably reset its position.

For the monument, I build a signal block with a full 3×3 square of platforms above it, a pillar from `above(2)` to `above(7)`, and the horn at `above(8)`. Clicking a corner platform has to return CONSUME and open a DragonHornMenu whose `pos()` is the horn itself, not the block I clicked. Clicking the pillar must do the same. A lone platform five blocks east must not open a horn menu. I check that case with `assertFalse` on the menu type and not on the result value, since how a lone platform answers a click is not what I care about.

For the bracket board, a player places it by clicking the block below. Afterwards `Brackets.get(level())` should report a bracket at that spot with the placer as jarl. Clicking the board should open a BracketBoardMenu, and `destroyBlock` should remove the bracket. That last check matters because saved data tied to a position can easily outlive its block. For the barrel, I open it as a ChestMenu, put five TNT into slot 0, close it, and break it with drops turned off. The five TNT must still drop, which shows the block drops its contents and not just itself.

The dispenser faces EAST and holds two planks. I power it from above and run a few ticks. Exactly one plank should be used up and exactly one item entity should appear near `pos.east()`, which shows it fires out of its face. Then I cut the power, empty it, power it again and tick. The "clicks when empty" case can't assert a sound easily, so I only check that nothing breaks and the slot stays empty.

The blowholes are two separate tests. The redstone blowhole must stay IDLE through 200 ticks without power, so it must not run the natural cycle. Once powered from the west it must stay in ERUPT on every one of 60 ticks, checked tick by tick rather than only at the end, to catch it dropping back out. After the power is removed it must be IDLE within 8 ticks. The natural blowhole I sample for `IDLE_MAX + 80` ticks. I record each change of phase and assert that the first four are IDLE, RUMBLE, ERUPT, IDLE.

For tracks, I stack three blocks of water and use a sea track while looking straight down from above. It should end up at `above(3)` on the surface, the water below should stay, and the stack should shrink by one. A land track used the same way should return PASS and leave air. For the portal, I light a frame open on one side and expect no portal. Then I close the frame and blow again from a new joined player, and two opposite inner corners should be ALGAE_PORTAL. Other tests in the project are being extended in the same spirit, but this file needs nothing beyond the new tests.